The Robolectric UI tests each define their own private helper to look up a string resource through the application context. MainListTest and AccountTest carry near-identical copies under different names. That helper should live once in the shared test base so every test class uses the same lookup. MainListTest also has unused imports that should go.

Right now MainListTest has a private getString(int) and AccountTest has a private static string(int). Both call RuntimeEnvironment.getApplication().getString(id). MainListTest uses its copy when it expects the select_province toast. Both test classes already extend AppTestBase, which holds the other shared helpers such as click and text, so the lookup belongs there as a public static string(int). I'm keeping the name string rather than getString because AccountTest already calls it that way. A getString in the base class would also read oddly next to Android's own getString on Context-like classes.

Moving the helper means AppTestBase has to import RuntimeEnvironment. AccountTest no longer needs that import, and neither needs its private copy. In MainListTest, the call changes to string(R.string.select_province). Its Color, assertNull and assertTrue imports look unused, so they can go too. RuntimeEnvironment probably stays imported there if something else in the file still uses it; I'll check before touching it. Behavior doesn't change. The existing tests just need to compile and still match the expected toast text.